The method on columns and expressions that reports the SQL type code is named `size()`. Everyone reading or calling it assumes it gives a length. ResultSetMeta then appears to decide currency, signedness, precision, scale and JDBC column type from a size. The accessor should carry a name that says it returns the SQL type code. Behaviour stays exactly the same.

In ResultSetMeta, `isCurrency` compares `getColumn(i).size()` against 1112. `isSigned`, `getPrecision`, `getScale` and `getColumnType` pass the same value into `JdbcTypes` and `Constants.toJdbcType`. That value is the column's `sqlType` field, and the `Sized` interface declares it with a comment about the object's size. So the name misleads.

I want to rename the interface method to `getSqlType()` so the name says what it returns. The alternative is to keep `size()` and wrap it. `ColumnType` already wraps it with its own `getSqlType()` and `getDataType()`. That approach leaves the misleading name on the contract and spreads duplicates, so I'd rather rename it at the source. `ColumnType`'s copy then becomes redundant, and the `Sized` doc comment needs rewording.

Every implementer and caller has to move with it. That covers AbstractColumn, the operation classes, the function and sequence classes, and JdbcTypes.typeOfValue, plus the -80298029 unbound marker paths, which must return the same values. Anything still calling `size()` on these types will fail to compile, so the build catches stragglers. A test should pin `getColumnType`, `isSigned` and `isCurrency` results for known columns to show nothing changed.